Java code in the project needs to read and write the state of the assign-player and scout screens (the adapters, gesture detector, bench lists, selection and flag values) as plain fields. Today they are only reachable through Kotlin-generated getters and setters, so that field-style access does not compile.

Right now the `var`s in `AssignPlayerScreen`, such as `playersAdapter1`, `playersAdapter2`, `gestureDetector`, `isFirstSet`, `benchPlayers1` and `benchPlayers2`, compile to a private backing field with `getX`/`setX` accessors. Java callers that expect `screen.benchPlayers1` or `screen.isFirstSet = false` probably cannot see them. `ScoutFragment3` has the same problem with `binding`, `pointAdapter`, `selectedPlayer`, `pendingVoto`, `gestoTecnico`, `aSide` and others, so I'll fix both classes together. Rewriting every Java call site to use the accessors would also work, but it touches far more code than marking the Kotlin side `@JvmField`. Kotlin callers don't change either way.

`@JvmField` has limits. It can't go on `override` properties, which rules out `pendingPoints1` and `pendingPoints2` from `ManualSetInputHost`. It can't go on properties with custom accessors, like `_binding`. I'll also leave `swipeListener` and the lazy or computed vals, such as `storicoIdList`, alone. Both classes are final, so open-member restrictions don't apply. A test is mostly the Java callers compiling. A quick check that defaults such as `isFirstSet = true` and `pendingVoto = NO_VALUE-3` still show through the field would pin the behaviour.